The event detail sheet's content can only be shown from its own file, and it insists on a document repository being present. Other screens need to show the same event details, sometimes with no document repository, without copying the sheet's content.

Today EventSheetContent is a private ColumnScope extension. It takes a non-null GedRepository along with the state holders for attachments, preview and detach confirmation, and offers edit and delete actions. Being private, nothing outside its file can reuse it. Requiring the repository means any caller without one has to invent a dummy, or else duplicate the whole sheet. Widening visibility to internal keeps it inside the module while letting sibling files call it. I prefer this to making it public or copying the composable.

Making gedRepo nullable means every use inside the body must handle null. Thumbnails are the main case. The new AffairePieceRow already takes GedRepository? and passes it to GedThumb, so GedThumb probably accepts a nullable repository; I still need to confirm that. Any direct repository calls, such as loading or detaching files, need a null check. Existing callers compile unchanged. A test should show that the sheet renders attachments and does not crash when no repository is given.